The speed test's upload figure is fake. After the download pass it downloads the same file again and shows that speed divided by a random 2 or 3, so the upload number means nothing and changes between runs on the same network. Failures are also hidden: if the download or upload errors out, the run carries on or ends with "Testing Complete." as if it worked. If there is no connection, the start button disappears and stays gone. I want the upload pass to measure a real upload, failures to be reported plainly, and the button to be usable again afterwards.

Today `FileUploadTask.doInBackground` repeats the download. It opens a GET on `fileURL`, writes the response over the same local file, restarts `downloadTimeStart`, and keeps writing into `downloadSpeed`. The upload gauge in `updateProgress` reads `downloadSpeed`. The header, the progress text and the final upload value all take that reading and divide it by `divisor`, which `startDownload` picks at random from `divisors` using `random`. So the "upload" result is the download rate scaled down by an arbitrary factor. The divisor, the random source and the divisor array exist only to produce that fake figure, so I remove all of them.

For a real measurement, the upload pass sends the file that the download pass just saved back to `fileURL` as a POST. I use `setFixedLengthStreamingMode(file.length())`. Without it, HttpURLConnection buffers the whole body and sends it at the end, and the loop would only be timing copies into memory. I time against a separate `uploadTimeStart` and store the result in its own `uploadSpeed`, so the two passes stop overwriting each other's numbers. If those fields are not declared yet, I declare them. `updateProgress` then reads `uploadSpeed`, and the text values are no longer divided. After closing the output stream I open and close the input stream. Writing alone does not show whether the server accepted the body, and `getInputStream` throws when it refuses. I also close the download's input stream and disconnect both connections, which neither pass does now.

The download connection currently calls `setDoOutput(true)` on a GET. HttpURLConnection may treat that as a request body and switch the method, which I don't want once the server can tell GET from POST. I drop that call so the download is a plain GET that sends nothing.

Both passes catch every exception with an empty block. I change both catches to return a message, "Download Failed." or "Upload Failed.", and `onPostExecute` picks it up as `failure`. A failed download ends the run right there: the message goes into `activityText`, the button is shown again, `testing_running` is cleared, and no upload starts. A failed upload shows its message in place of "Testing Complete.". The existing comment on the progress math already says that a content length of 0 throws `ArithmeticException`. That case now counts as a failed download. A length of -1 still only produces negative percentages and does not fail. On upload, an empty file never enters the loop, so there is no division by zero. If the bytes read don't match the declared fixed length, the stream throws, and that is reported as an upload failure.

The button is hidden in the click listener before `startDownload` runs. When `startDownload` goes down the no-connection path and shows its dialog, the button stays `GONE` and the user has nothing to press. I move the hiding into the branch of `startDownload` that actually launches `DownloadFileAsync`. That way only a real run hides the button, and every way a run ends shows it again.

Tests should pin down four things. A full run sends exactly one GET with no body followed by one POST carrying the downloaded file's full size. The displayed upload value equals `uploadSpeed / 128` with no divisor involved. The button is visible and `testing_running` is false after both a successful run and the no-connection dialog. The test server therefore needs to accept a POST and record each request's method and the number of bytes it sent.